The connection screen's stop formatter still takes the old stop model, while the rest of the formatter layer (the journey section delay text, for example) is moving to the newer stop type. This forces callers to keep or convert old objects just to get station names, times and real-time texts. The stop-text methods should accept the newer stop type so formatting stays consistent across screens.

ConnectionViewModelFormatter declares four stop-based methods: getFromStopText, getRtText, getStopName and getStopTime. Each takes a non-null station of type de.talnolor.data.Stop plus flags for departure, arrival, real-time, cancellation or highlighting. JourneyConSectionItemViewModelFormatter.getDepartureDelayText is being moved to Stop2, and the connection formatter needs the same move. If it kept Stop, callers that already hold Stop2 objects would have to convert them back. I'll change the import and the four parameter types to Stop2. The flags and the Spannable return types stay as they are, and so do the @NonNull contract and the javadoc. I won't add overloads that keep Stop, because two parallel entry points would let the old model live on in callers.

Every implementation of this interface has to switch its signatures, and it still needs a look whether Stop2 offers the same accessors for name, planned and real-time times, and cancellation state. Call sites that build these texts also have to pass Stop2. Tests for the implementations should cover several cases. getStopTime should be checked for both arrival and departure, with and without real-time data. getRtText should be checked with cancelled set to true. getStopName should be checked with highlighting on and off. The text output should match what the Stop-based version produced for the same data.